The dynamic-feed presenter exposes its operations under names that no longer say what they do. Loading a page of comments goes through requestMarkRead, loading replies through requestUnpraise, deleting a notice through requestPraise, and loading the praise list through sendComment. Screens that only show a comment list or only show the dynamic list still depend on the whole contract. I want these operations reachable under names that match what they do, and grouped into narrower presenter roles for the comment list and the dynamic list. Existing presenter implementations and callers of the old names must keep compiling and behave exactly as before.

Today DynamicContract.DynamicPresenter is one broad interface extending BasePresenter. Its methods carry names unrelated to their effect. requestMarkRead(dynamicId, offset) fetches a page of first-level comments, and requestUnpraise(lastReplyId, parentId) fetches nested replies. onCommentClick praises a comment, requestNotify deletes one, and requestPraise(noticeId, type) deletes a notice. In the inner view-side presenter, sendComment actually loads a page of praises. Views such as the comment list and the dynamic list hold the full DynamicPresenter even though each uses only a handful of these.

Renaming the abstract methods would force every implementation and caller to change at once. Instead I make DynamicPresenter also extend two narrow interfaces, the comment-list presenter and the dynamic-list presenter. The new names become default methods that forward to the existing ones, so current implementations satisfy both interfaces with no edits. New view interfaces can then accept the narrow type. Their default setPresenter(DynamicPresenter) casts down to CommentListPresenter or DynamicListPresenter, and that cast only holds because DynamicPresenter now extends both. deleteNotice and loadPraiseList belong to no narrow interface, so they are plain defaults without @Override.

There are edge cases in the overloads. DynamicListPresenter declares a single-argument requestChatNotice(userId), which I default to requestDynamicStatus. requestSync then forwards to the existing two-argument requestChatNotice(userId, blogId), so the arity must resolve to the right method. getAccostList stays abstract in DynamicListPresenter. I still need to check that DynamicPresenter already declares a matching getAccostList, or implementations will fail to compile. I also need to check that no class implements both narrow interfaces with conflicting defaults. updateAccostStatus maps to showAccostList and requestBanner to requestBlogDetail; both are odd pairings, and I should confirm they match what callers expect.

A test should pin down that each new name calls its old counterpart with the arguments in the same order. The parentId/offset pairs especially must not be swapped. It should also check that handing a DynamicPresenter to the new view interfaces' setPresenter does not throw a ClassCastException. Results keep arriving through the existing view callbacks, for example showCommentError and showReplyResult, so those paths need no change.